Updating a FESA document to a newer FESA version should apply each migration stylesheet to what is actually in the document file, not to the in-memory document of the entity already loaded from it. Each intermediate result should also be checked as a valid FESA entity, so that a broken migration step is caught at the step that breaks it rather than only after the whole chain has run.

Right now, when `targetFesaVersion` is greater than `fesaVersion`, the updater takes `entity.getXmlDocument()` and passes it through every migration from `getMigrations`. Each step wraps the current `Document` in a `DOMSource`. Only after the loop does it build a new entity with `FesaEntityFactory.newFesaEntity`. The first stylesheet therefore sees the DOM the entity holds, which probably differs from the file, since loading may normalise or add to it. Intermediate outputs are never checked, so an error from a bad middle step only shows up at the end, with no clue which migration caused it.

I'll change `migrate` to take a generic `Source` instead of a `Document`. The chain then starts from a `StreamSource` on `fesaDocument`. After each step I build the entity from the result and use a `DOMSource` of that result as the next input. I keep the result as a DOM rather than writing it back to disk between steps, because nothing on disk should change until the update finishes. If the migration list is empty, `entity` keeps its loaded value and is no longer rebuilt.

A test should chain at least two migrations and check the final entity's content and version. It should also show that a migration producing an invalid intermediate fails at that step.